In the tapping calculation's result-building method, the four gallery result entities are held in variables named result1 through result4. The type code for single versus compare mode is held in a variable called callFrom. These names say nothing about what each entity holds, and "callFrom" wrongly suggests a call site when it is really a result type. Readers have to match each variable against its getResultEntity arguments to know which is which. The names should describe their contents. Behaviour, ordering and the values passed must stay exactly the same.

The method clears resultEntities and then picks a type code. It is 2 when value equals "single" and 3 otherwise, which the comment ties to single and compare mode. It then builds four entities and appends them in order. The first uses type 1 and carries no data. The other three cover penetration rate, time in cut, and total cycle time. They draw on penetration_rate and its proposed counterpart, ApplicationEx.TAPPING_TIME_IN_CUT and its proposed counterpart, and total_cycle_time and its proposed counterpart. The variables result1 to result4 are only positional, so a reader must scan the string resource argument to tell them apart. The name callFrom describes where a call comes from, yet the value is simply the entity type passed as the second argument.

I'll rename the variables to headerEntity, penetrationRateEntity, timeInCutEntity and totalCycleTimeEntity. The first one has no data and sits ahead of the calculated results, so "header" seems the fairest description of it. callFrom becomes resultType, to match how the comment describes the value. I'm keeping the separate declarations rather than collapsing each entity into a direct resultEntities.add(getResultEntity(...)) call. Inlining would also remove the naming problem, but it would turn a pure rename into a restructuring. Named locals also stay handy when debugging.

These are locals confined to this method, so nothing else in the file or project should need to change. The "Creation of 4 Gallery Elements" comment and the index comment stay accurate. The arguments, the mode check and the add order must stay exactly as they are, because the gallery probably relies on index positions. No new test is strictly needed. If one exists or is added, it should check that single mode produces four entities with types 1, 2, 2, 2, and that any other value produces 1, 3, 3, 3, with the labels in the same order.